Event-bus posts across the app use bare integer codes such as 1016, 1001, 1044, 1009, 1038, 1049, 1004 and 1006. Nothing at the call site says what an event means. Poster and subscriber have to agree on a magic number by memory, so typos or collisions go unnoticed. The codes should be named and kept in one shared place, with their values unchanged.

In EstimateListAdapter, initMap posts code 1016 with the first teacher when the list is initialised. The click handler posts 1016 again with the tapped item before marking its layout position as checked. Other adapters and dialogs do the same with their own numbers. Comments such as "event code 1044 tells subscribers…" exist only to explain what a literal means. I want one constants holder, EventCode, that every poster imports. Here event_code_estimate_select_teacher replaces 1016. Elsewhere event_code_login_out, event_code_refresh_coupon and the others replace their literals, and comments that quote raw numbers get reworded.

I prefer plain int constants over an enum because EventMessage already takes an int code, and subscribers probably switch on it. The constants must keep the exact existing values. Otherwise posters and any subscriber still comparing against literals would drift apart. Subscribers that switch on these numbers still need a look so they can move to the constants too. A check should confirm each constant equals its old literal, for example that the estimate teacher selection event still carries 1016.